The view models no longer match the current callback and repository contracts. They still create `SpurCallback` as a class instance and type the address lookup result as a list wrapped in a response. This keeps the app from building. The callers should work with the contracts as they now stand.

`SpurCallback` is now an interface, so callers written as `object : SpurCallback<...>()` no longer compile because they call a constructor that does not exist. The fix in every caller is to drop the parentheses and implement the interface directly. In this view model the address lookup also declares its callback as `SpurCallback<SpurResponse<List<Address>>>`. The repository's `lookupAddress` probably expects `SpurResponse<Address>` now, presumably because `SpurResponse` already carries `data` as a collection. I would confirm that before relying on it.

I keep `response.data.toList()` and the branching on empty, all-incomplete or usable results exactly as they are. Only the type parameter and the constructor parentheses change, so behaviour should not shift. The same edit is needed in the edit-profile view model and in every other `SpurCallback` user: shifts, benefits, leave and identity summary. The module-complete navigation calls also need their renamed arguments. A test should check that an empty result, all-incomplete results and a usable result still lead to the same screens.